The roster code still works with our own set of address wrapper types and parsers. Smack already hands us jxmpp JIDs, so every roster update, presence check, vCard fetch and room add or remove converts between the two representations. This adds noise and duplicated string-prep and parsing logic, and it is a standing source of mismatches. I want the roster processor and the roster repository to use jxmpp's JID and resourcepart types directly. Roster, presence, subscription and avatar behaviour must stay the same, including the case-insensitive aux-client match and the display-name fallback.

Right now RosterProcessor imports ContactId, EntityAddress, DiscoAddress, MemberScope and ResourceName from our own package. It parses strings with JidParser, builds resource names through ResourceName.of with StringPrepConfig.DEFAULT, and calls conversion helpers such as toContactId(), toEntityAddress(), resourceOrEmpty() and bareAddress() whenever it talks to Smack's Roster, VCardManager or the chat room handler. Those wrappers only mirror what jxmpp already provides. The plan is to keep our local names as import aliases: ContactId for BareJid, EntityAddress for EntityBareJid, DiscoAddress and MemberScope for Jid, ResourceName for Resourcepart, and JidFormatException for XmppStringprepException. The real calls then go straight to jxmpp. Keeping the aliases means signatures such as createEntryChange(jid: ContactId, ...) and the rest of the body read the same, and the change stays mechanical.

Most call sites map one to one. toContactId() becomes asBareJid(). toEntityAddress() becomes asEntityBareJidIfPossible(). resourceOrEmpty() becomes the resourceOrEmpty property. JidParser.parse becomes JidCreate.from. ResourceName.of(x, StringPrepConfig.DEFAULT) becomes Resourcepart.from(x), both in the lowercasing path and for the EXT_CLIENT_JID and AUX_CLIENT_JID constants. The display-name fallback moves to localpartOrNull?.toString() ?: "", which still gives an empty string for a domain-only JID. The own-avatar check compares connection.user.asEntityBareJid() with the vCard's jid. Presence ranking now goes through PresenceState.fromSmack and compares against PresenceState.AVAILABLE, not PresenceStatus.PRESENCE_ONLINE. The PresenceStatus factory method is renamed from createStatus to create, so ContactPresence has to follow that rename.

The subscription request needs more care. roster.sendSubscriptionRequest(jid, userHobbleState) carried our own name, and I want to keep that. So I build the presence through the connection's stanzaFactory: type subscribe, addressed to jid, with a Nick extension holding userHobbleState, then send it with sendStanza. I still need to confirm that Nick is imported in this file.

Edge cases. asEntityBareJidIfPossible returns null for a JID without a localpart, so the chat room removal keeps its null guard. The addRoom and loadVCard call sites pass the result unguarded, and I need to check that they are fine with a possible null. Lowercasing still uses Locale.ENGLISH before calling Resourcepart.from, so "Aux_Client" still matches AUX_CLIENT_JID. Resourcepart.from can throw on bad input, and I need to check whether that path can see it. An invalid JID string passed to JidCreate.from throws XmppStringprepException, which the existing catch now handles under the JidFormatException alias.

Other places have to move as well. FileLockSet is used without a type argument now, so its declaration probably changes elsewhere, and I need to verify that. RosterRepository switches from AddressParser.parseOrNull to JidCreate.bareFromOrNull. Its toRosterUriFromJid builds the URI from user.asBareJid().toString() lowercased instead of from user.source, and that URI has to match the keys already stored. Any remaining callers of the old wrapper types need a look.

Tests should pin down several things. A subscribe stanza has type subscribe, the right recipient and the nick extension. A domain-only JID gets an empty display name and causes no room removal. A mixed-case aux resource still gets importance 1.5 when available. An unparsable JID string still ends up in the invalid-JID report. The own-avatar update fires only for the user's bare address when the hash differs. Roster URIs are the same as before for mixed-case input.